The serialization code for GameSessionUserAnswer, and the related model classes, uses short opaque references: an annotation `@f7.i_2`, an encoder type `h7.c_2`, a descriptor type `i7.n0_2`, and methods such as `i7.N_2.i`, `G` and `u`. No one can tell what these calls do without already knowing the mapping. The models should be written against the readable kotlinx.serialization API names, so that field-writing order, required-field checks and the missing-field error path can be reviewed and maintained. Behaviour must stay exactly the same.

Right now GameSessionUserAnswer is marked with `@f7.i_2`. Its synthetic constructor checks `seen1 & 3` against 3 and calls `i7.N_2.i(seen1, 3, descriptor)` when a bit is missing, then does `throw null`. `writeSelf` takes an `h7.c_2` and an `i7.n0_2`. It writes gameSessionUser at index 0 through `G` with GameSessionUserSerializer, and answerID at index 1 through `u`. The shapes match kotlinx.serialization's generated code. `G` with a serializer is encodeSerializableElement, `u` with a string is encodeStringElement, the `i7.N_2.i` call is throwMissingFieldException, and `.a()` on the serializer yields its descriptor. So the fix is renaming, not redesign.

I switch to `@Serializable`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`, and add the imports. I keep the `throw null` after the exception call so the constructor still can never complete with a missing bit. I keep the mask 3 and the index order 0 then 1, because the decoder relies on them. I also update the doc comment that names the old exception call.

The same translation has to happen across GameSessionUser, Level, LeaderboardUser, SignInRequest, RefreshTokenRequest and the other models. In those classes `c0` takes the index before the value, so it becomes `encodeIntElement(desc, index, value)` with the arguments reordered. The nullable pictureURL becomes encodeNullableSerializableElement with StringSerializer. The serializer classes' `a()` method probably needs to line up with `getDescriptor()`, and I should check that. A test should round-trip GameSessionUserAnswer through JSON, and check that input missing answerID (seen1 = 1) or missing gameSessionUser (seen1 = 2) raises a missing-field exception.